In the method that deletes an entry from a drama sheet, the local HTTP task variable shares its name with its class, `HttpTask`. Calls on it read like static calls on the class, which confuses readers. The variable should follow lower-camel-case naming, with behaviour unchanged.

Inside `removeItem`, the code declares a local variable named `HttpTask` of type `HttpTask`. It then calls `setBodyStr` and `execute` on it. Java resolves those calls to the variable, so the code works. To a reader, though, it looks like static methods are being called on the class. It also obscures the type name for the rest of the method, so any later `HttpTask.` qualifier there would resolve to the variable rather than the class. The fix is to rename the local to `httpTask` and update its two uses.

Nothing else changes. The JSON body with `colId` and `videoId`, the POST URL, and the callback that checks `httpResult.code != -1` all stay the same. It is probably worth a quick look for the same naming pattern in other request methods of this activity. There is no behaviour to test beyond confirming that the class still compiles and that removing an item still sends the same request.